The sign-in code calls the same few things by different names depending on the file. The session's link back to its manager, the password hashing helper, the remembered-account helper and the session's setters each go by more than one name. So one call site reads the session with one name and another with a different one, and the code is hard to follow and probably does not build everywhere. The goal is one consistent set of names across the auth manager and its callbacks. Register, login, password reset and payment-password requests must send exactly what they send today.

Today `UserAuthManager` keeps an `AuthSession` in `authCache`. In `init` and `clearLoginState` it logs through `authCache.owner.tag`, which means it reaches back through the session to the manager's tag. Every place that builds a password parameter calls `PasswordEncoder.md5`. This covers register, `login`, phone and password resets, `setPaymentPassword`, and the two payment-password resets. `loginNoPwdMd5` also calls `PasswordEncoder.rsaEncrypt` to fill `ttPassword`. The callbacks beside the manager are no more consistent. `RegisterCallback` calls `setAuthInfo` and `setLastLoginAccount` on the session, while `TokenLoginCallback` calls `updateAuthInfo` and `saveLastAccount` for the same jobs. Both go through `LoginHelper` to remember the account.

The root cause is plain naming drift. The session's back-reference is called `owner` in some places, while the callbacks already call the manager `manager`. The hashing helper and the account helper have names that no longer match the rest of the project. One setter pair is named two ways. Wherever a reference disagrees with the real declaration, that file probably fails to compile. Even where it compiles, a reader cannot tell whether `updateAuthInfo` and `setAuthInfo` do different things.

I will settle on one name per concept and move every caller to it. The session field that points at the manager becomes `manager`, matching what the callbacks already call it. The hashing and `rsaEncrypt` helpers go under `CryptoUtil`, and the remembered-account helper becomes `AccountStore`. The session setters become `setAuthInfo` and `setLastLoginAccount`, because `RegisterCallback` already uses those. I considered a thinner fix: keeping `PasswordEncoder` as a forwarding alias, or keeping `updateAuthInfo` as a second entry point. That would preserve exactly the duplication that causes the confusion, so I am not doing it.

The change has to stay a rename and nothing more. Each request must keep the same parameter keys: `password`, `ttPassword`, `newPassword`, `currentPassword`, `verificationCode`, `phone`, `resetType` and `passwordType`. The same value must be hashed at each spot. Some local names are easy to mislead by. In `login`, the argument called `pwdMD5` is hashed again before `loginNoPwdMd5`. In the phone reset, the verification code comes in as `pwdMD5` and the new password as `pwdCipher`. I will not reorder or "correct" any of these. Swapping arguments while renaming would quietly change what the server receives. The same goes for the cached-info keys `last_login_info_cache` and `last_login_account_cache` and the `CommonInfoPref` preference name, which must not change, or existing users would lose their saved sessions.

Beyond this file, `AuthSession` itself needs the field renamed, and it needs to expose only `setAuthInfo` and `setLastLoginAccount`. `TokenLoginCallback` and `RegisterCallback` move to the new names, and the account helper's class is renamed with its `saveAccount` method kept. Every other user of `PasswordEncoder`, `LoginHelper`, `owner`, `updateAuthInfo` or `saveLastAccount` still needs a search. The `AuthSession` type-token helper used in `init` may also read the back-reference. The project has other related edits around it, such as the dialog builder call in `LoginSuccessCallback` and the `AuthInfo` model, and those should be checked so they still line up with their callees.

For tests, the main guarantee is that request parameters are byte-for-byte unchanged. One test should capture the map passed to `JsonRequest` for login, register, each reset and the payment-password setter, and compare it with the expected hashed values for known inputs. Another should check that `init` still reloads `AuthInfo` from the cache and falls back to the preference string. A third should check that `clearLoginState` clears both stores. After a token login and a register, the last login account should come out as the user name for TT accounts and as the typed account otherwise.